In the template list, rows don't show their title, tapping a row doesn't open the template for editing, and there is no way to reach the edit/delete menu. Each row should show the template's title, open it for editing on tap, and open the menu from its icon.

The wrapper for each template puts values into the SparseArrayCompat under BR.title, BR.onClick and BR.onLongClick. The generic binding probably looks these up by variable id on the row's binding, so any key that item_template doesn't declare is quietly ignored. The symptoms suggest the layout's variables are named text, clickListener and iconClickListener, so the title and both listeners never arrive. I'll still need to open item_template and confirm those names and their types. There is also a mismatch in the current code: the value stored under onLongClick is a plain View.OnClickListener, so it couldn't work as a long-press handler anyway.

Renaming the layout variables to match the fragment would affect every other place that uses item_template, so I'll change the keys in the fragment instead. The menu moves from a long press to the row's icon, which the layout appears to have, and I'll update the comment to describe that. A test should check that a row shows template.title, that tapping it calls openEditTemplate, and that tapping the icon calls showTemplateMenu for the same template.